Several coroutine step classes, InitialStateEmitter among them, implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects the standard Kotlin two-argument function type cannot accept them. They should conform to the standard type so they interoperate with Kotlin coroutine and flow APIs.

InitialStateEmitter extends SuspendLambda and implements functions.TwoArgFunction. Its create method ignores the scope value, and it dispatches IdleState to the RenameBatchViewModel once. The Kotlin-side callers that launch or collect with these lambdas probably take kotlin.jvm.functions.Function2. The local TwoArgFunction is a separate interface, so these instances do not satisfy that type. I will make the class implement Function2<Object, Object, Object> and swap the import. The Object type arguments match how SuspendLambda-based steps receive an untyped value plus a continuation and return an untyped result. I am not wrapping or adapting at each call site, because that would add indirection for every collector.

The same swap applies to the sibling collectors, for example ReportButtonEnabler, ScreenStateCollector and the scan-screen updaters. It also applies to AnimatedSizeNode's onMeasured, foldIn and foldOut signatures, so no mixed types remain. The invoke method's signature needs a look to confirm it matches Function2's invoke. A test should check that an InitialStateEmitter can be passed where Function2 is expected, and that invoking it dispatches IdleState once.